The screen tests each carry their own copies of the same helpers: opening an activity, creating a user, faking a picker result, and reading a TextView. The copies have drifted apart in signature and behaviour. Screens opened in one test are never closed, so they keep listening to the shared EventBus and the network while the next test runs, and state left over from earlier tests can leak in. Every test should start as if in a fresh process, its screens should be closed afterwards, and all test classes should use one shared set of helpers.

This screen test class defines its own private helpers. `open(Class, Intent)` builds the activity through Robolectric with the intent retargeted at the screen. `user(nick, sex)` makes a perfected user in the shared STORE. `picked(suffix, mime, type)` writes a four-byte temp file and wraps it in a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION`. The WeChat pay tests skip `open` and call `Robolectric.buildActivity(WXPayEntryActivity.class).setup().get()` directly. The account tests have their own `open(Class)`, `open(Intent)`, `next`, `type`, `text`, `toast` and `tap`, and the album tests pick files their own way. So the same ideas exist several times with different argument orders and different ways of faking the picker.

The bigger problem is that none of these builders remembers what it opened. An activity built by `buildActivity(...).setup()` stays alive after the test ends. Screens here subscribe to the shared EventBus and make network calls, so a screen left over from one test can react to events or responses meant for the next one. The base class already clears STORE before each test, but that is the only reset. Local database managers and the Alipay answer carry over from earlier tests.

My plan is to move all of these helpers into the base class and have it record every `ActivityController` it creates. An `@After` hook then closes them in reverse order of opening and idles the main looper, so pending teardown work runs before the next test. I do this even if a close throws, by clearing the list in a `finally`. The `@Before` hook grows from clearing STORE into a fuller reset: STORE cleared, `PayTask` set back to unpaid, and the local database singletons forgotten. Fixing each test class on its own would leave the leak wherever someone forgot. One tracked `open` keeps every screen on the same path, including `WXPayEntryActivity`.

In this class that means deleting the private helpers and the imports only they used. Those are `Robolectric`, `PictureMimeType`, `LocalMedia`, `File` and `FileOutputStream`. Calls change to the shared shapes. `user(sex, nick)` takes the sex first, so every call site must swap its arguments, and I need to check each one carefully. A swapped pair would not compile, since one argument is an int and the other a String, but the cost of a slip is high, so I check anyway. Wherever the code passed `new Intent()`, it now uses `open(Class)`, while the intent-carrying calls keep `open(Class, Intent)`. Title checks use `text`. The invite-code test asserts the started screen through `next(welcome, ManPerfectActivity.class)` instead of comparing class names itself.

The picker fake now takes a MIME type, a boolean and the file's bytes. The image case passes the shared `PNG` signature, and the video case passes a few leading bytes of its own. I keep the boolean `false` at both call sites here. What it controls is unclear from these call sites and still needs a look in the base before I rely on it elsewhere. `AccountTest` and `AlbumTest` lose their copies too, and `AlbumTest` moves onto `AppTest` directly.

For verification, each test in this class should assert exactly what it did before: the stored report, the listed social message, the video examine state, the red packet amount, the inviter binding and the member status after payment. Beyond that, the suite should pass when its tests run in sequence, not just one at a time. That shows that closing the screens and resetting the process state really isolates them.